Creating a view-model scope catches the missing-main-dispatcher error under an alias of the standard NotImplementedError, imported at the top of the file. That reads as if it were a distinct coroutine exception. I want the standard name used directly so readers see what is actually caught, with behaviour unchanged.

Right now createViewModelScope reads Dispatchers.Main.immediate inside a try. It falls back to EmptyCoroutineContext when that throws either UnavailableDispatcherError or IllegalStateException. UnavailableDispatcherError is only an import alias for kotlin.NotImplementedError. The name hints at some coroutine-specific type, so anyone checking which failures are handled has to find the import to learn it is the plain standard error. Since NotImplementedError is in the default kotlin package, it needs no import at all. I will drop the aliased import and catch NotImplementedError by its own name.

The catch type stays the same class, so the fallback holds whether or not a main dispatcher exists. The IllegalStateException branch, the comment and the SupervisorJob composition stay untouched. The alias is declared in this file, so nothing else refers to it. A test could check that without a main dispatcher the scope's context has no dispatcher element and still carries a SupervisorJob.